User avatars in the image loader misbehave. An avatar served from the in-memory cache can be unusable or can crash drawing, because the cached bitmap is the same object that the rounding transformation later recycles. While the contact-photo lookup is being rebuilt in the background, Picasso's threads can find contact images missing or read a map that is changing under them. Network image streams are also left open after decoding. Every cached avatar should stay drawable on repeat loads, the contact lookup should always be complete, and streams should be released.

Right now `addBitmapToMemoryCache` stores the decoded bitmap itself, and the request handler returns that same cached bitmap to Picasso as a MEMORY result. The bitmap handed to Picasso goes through `RoundedTransformation`, which recycles it. So the cache ends up holding a recycled bitmap, and the next load of that user's image hands Picasso something that can no longer be drawn. A second problem is in the contact-URI refresh. `doInBackground` creates `m_contactImageURIS` if it is null, then clears it and fills it in place. Picasso's threads read that map the whole time, so they can see it empty or half filled, and a plain HashMap under concurrent writes gives no guarantees.

For the cache, I'll keep the transformation as it is and stop sharing bitmap instances across the cache boundary. I'll store a copy when caching, and return a fresh copy on a cache hit, so whatever Picasso recycles is never the cached instance. That costs extra memory per hit, but it is simpler than taking the recycle out of `RoundedTransformation`, whose other callers I'd have to check. For the map, I'll build a local HashMap and assign it to the field once at the end. I'll mark the field volatile so readers on other threads see the finished map. Readers then get either the old complete map or the new one. The field can still be null before the first refresh finishes, so every reader needs a null check, and I still need to look at those readers.

In `loadImageFromNet` I'll close the stream after `BitmapFactory.decodeStream`, guarding against a null stream. One edge case is `decodeStream` returning null. The old direct put of a null value and the new `bitmap.copy` both look risky then, so the null path into `addBitmapToMemoryCache` needs a look. `getConfig()` returning null for some bitmaps is also worth checking.

A test should load the same user image twice and check that the second, cached result is drawable and not recycled. It should also check that contact images resolve while a refresh is running.